The generated GraphQL model classes do not agree on how they expose their JSON field map or walk their fields for a visitor. The names vary from class to class, and lists are visited through the same generic call as other fields. I want one naming and dispatch convention across all models, so visitors and callers can rely on a single API.

In this connection class the JSON field map getter is called getJsonFieldMap. Other models call it getFieldMap. The accept method already brackets field visits with visitModel and afterVisitModel, but the nodes list goes through the generic visitField. That call hides from the visitor that the value is a list, while count and page_info already use the typed visitIntField and visitModelField. Sibling classes still use enter/exit or enterModel/exitModel, and at least one model names its accept method acceptVisitor.

I'm renaming the getter to getJsonFields and routing nodes through visitListField, matching the typed calls already used here. The deserializer's static map keeps its own name because only the accessor is unified. The same rename and typed dispatch have to be applied to every generated model. The interface the models implement probably needs updating too, and so do any callers of the old getter names and any visitors that only handled visitField.

A test should check that accept passes nodes to the visitor as a list. It should also check that afterVisitModel still runs when visitModel returns false and the fields are skipped.